The ValueDecoder interface misnames its abstract hooks. The one behind beginStructure is called readByteString, and the one behind decodeInline is called readGroup. Parameters are named "tag" although they take a SerialDescriptor. Implementers are misled about what each method must do. The names should match their role.

Today ValueDecoder's default beginStructure delegates to readByteString, and decodeInline delegates to readGroup. Neither name says what the method is for. Someone writing a decoder, like the ListDecoder in RuntimeCopiesTest, has to read the defaults to learn that readByteString must return a CompositeDecoder for a structure. They also have to learn that readGroup returns a ValueDecoder for an inline value. readEnum and these methods also call their SerialDescriptor parameter "tag", which suggests a field tag rather than a descriptor.

I'll rename them readStructure and readInline and rename the parameters to descriptor. The defaults keep delegating the same way, and the signatures and return types stay the same. I could add deprecated aliases instead. But the methods are abstract, so an alias would not spare implementers from changing anything. That leaves a clean rename.

Every implementer has to follow: the test's ListDecoder and probably other decoders in the project. Because Kotlin callers cannot use named arguments with Java methods, the parameter rename does not matter to them. Tests should confirm that beginStructure and decodeInline still reach the renamed hooks.